Two DistrictSearchQuery objects that differ only in city currently compare as equal, even though their hash codes differ. This breaks the equals/hashCode contract and can confuse caches or collections keyed on queries. Equality should take city into account, the same way hashCode does.

Today equals in DistrictSearchQuery compares needPolygon, keyword, pageNum, pageSize, includeSubDistricts and level. Its own comment says that city and needBoundary are left out. hashCode, however, uses city, so two queries for different cities can be equal while hashing differently. That is the inconsistency I need to remove. Dropping city from hashCode would also restore the contract, but then queries for different cities would be treated as the same query. Adding city to equals is the correct direction. needBoundary stays out of the comparison.

City can be null, so the comparison has to be null-tolerant. Two null cities are equal, null against a non-null city is unequal, and otherwise String.equals decides. I place the check right after the keyword comparison. The comment must now list city and say it mirrors hashCode. Tests should cover a null city on either side and two queries identical except city, which must be unequal. Identical queries must be equal and must return matching hash codes.